DelegatingJsonHandler extends a base class and overrides methods with unclear single-letter names (d.d.a.a.p, t, u, e_2). That makes it hard to read and to check against the HTTP library it relies on. It should use the library's real, named response-handler API, and still forward the same results to the callback.

DelegatingJsonHandler extends d.d.a.a.p and overrides t and u, taking e_2[] headers. The comments call them the failure and success callbacks of the HTTP response handler. The names give no hint of that, and a wrong override could go unnoticed. The handler receives a String body, so its base is probably the text response handler of the loopj async HTTP client, with headers of the Header type from cz.msebera.android.httpclient. I'll extend TextHttpResponseHandler, override onFailure and onSuccess with the same parameter order, and import Header. This matches the other places moving to named types, such as AppCompatSeekBar and SerializedName.

The bodies stay as they are. Failure still passes a null response and true to callback.onFailure. Success still forwards responseBody and requestCode. The project needs the loopj library declared under those package names, and other subclasses of d.d.a.a.p probably need a look too. A test should check that each path reaches the matching ServerCallback method with the right requestCode.